CertificateCallback, which handles the certificate check of automatic tasks, no longer matches the certificate result and descriptor types. The result now reports NotConnected and NoNewCertificate. The certificate descriptor now exposes a target version, a payload URL and a TLV URL, and no longer carries signature hashes and a download URL. The callback should keep its behaviour under these names: quiet finish, failure report, or fill the descriptor and prepare the download.

Today the callback returns early when the task is no longer current. It ends the task quietly on Pending or Unsupported, and sends Failure to autoFail with its stage and error. On Success it builds a WifiableArtifactDescriptor from signatureMd5, signatureSha256 and downloadUrl, then calls prepareTask. The sealed CertificateResult now has NotConnected and NoNewCertificate as its no-event outcomes. The handler now fills CertificateArtifactDescriptor with targetVersion, payloadUrl and tlvUrl, and WifiableArtifactDescriptor takes those same three fields, as the "pending" placeholder in LaunchCoordinator does. So the old names stop compiling.

I map the two no-event objects straight to finishTask, which keeps the meaning: neither is an error worth reporting. I copy the three new fields one-to-one into the task descriptor. I keep the header comment in step with the new names. Because the `when` covers a sealed class, the compiler checks it is exhaustive. Tests should pin that NotConnected and NoNewCertificate finish without an event, that Failure forwards its stage and error, that Success carries version, payload URL and TLV URL through to the task, and that a stale task is ignored.